The custom Gson deserializers for our server replies (biometric status and request, payment status, speech-to-text, chunk upload, merge chunks, biometric cancel) all carry a "RetrofitClient$" prefix in their class names. These are ordinary top-level classes, but the names make them look like inner classes of RetrofitClient. That is confusing to read and awkward to type or search for. Please give them plain names without the prefix and update every place that uses them. Each reply must parse exactly as it does today.

Today the Retrofit setup in ApiClient builds a lenient GsonBuilder and registers eleven type adapters, one per reply or payload type in ServerData. Each adapter class is named with a RetrofitClient$ prefix, such as RetrofitClient$MergeChunksResponseDeserializer or RetrofitClient$PaymentStatusDataDeserializer. Each is a standalone class that implements JsonDeserializer and exposes a static parse method that the deserialize override calls.

The problem is naming, not behaviour. A dollar sign is legal in a Java identifier, but here it reads like the compiler's notation for a nested class, so anyone reading the code will look inside RetrofitClient for it. It is also harder to reference in tools. It could probably clash with a real nested class of the same simple name if RetrofitClient ever gains one. I could instead turn these into static nested classes of RetrofitClient, which would make the prefix honest. But that would pile eleven parsers into one class for no gain. Plain top-level names that match the ServerData type plus "Deserializer" are simpler, and the registration site already reads naturally with them.

The main risk is mixing up class bodies while renaming, because several of these parsers look almost identical but differ in small ways. The merge-chunks parser treats a plain string as success only if it equals "success" or "ok", ignoring case, and keeps the raw text as the message. It also reads "message" from an object. The speech-to-text parser treats any plain string as an error, even "success". It reads no message and passes an object "data" to whatever adapter the context has for SpeechTextData. Payment status follows the success-or-ok rule and keeps the text too. Each renamed class has to keep its own rules. The shared paths stay as they are: a null body is an error, a string that looks like a JSON object is parsed and read again, an object without "result" counts as success, and "data" stays null when it is missing, null or an array. While I am in these bodies, I also rename the local str to text for readability. That has no effect on behaviour.

Beyond ApiClient, every other reference to the old names needs a look. That includes callers of the static parse methods, any keep rules that list these classes, and imports, in case the new classes do not sit in ApiClient's package.

A test should build the Gson from ApiClient and check each reply against the same inputs. For merge chunks, "OK" gives success with message "OK". For speech-to-text, the string "success" gives an error with no message. A stringified JSON object is parsed into the same result as the object itself. A null body gives an error, and an array "data" stays null.